On the jokes screen, the "Waiting for Moment" loading dialog can get stuck open. This happens when no jokes URL is configured, when no network is reported, or when starting the request throws. The user is left staring at a spinner that never closes. Also, if the server returns an empty "Data" list, the screen fails silently or crashes instead of telling the user. The dialog should always close, and a bad response should show a brief "please try again" message.

Right now loadJokes shows the LoadingDialog before doing anything. The only place that dismisses it is the response callback. Three paths never reach that callback, and each leaves the dialog up for good: jokesUrl is equal to "", isNetworkAvailable returns false, or the outer try catches a Throwable. So I'll dismiss the dialog on each of those paths, in an else on the URL check, an else on the network check, and inside the catch. That is simpler than restructuring around a single finally. A finally would be wrong here anyway, because on the success path the dialog has to stay open until the asynchronous response arrives.

Inside the callback, new Random().nextInt(jsonArray.length()) throws IllegalArgumentException when "Data" is empty. Only JSONException is caught today, so that exception escapes. I'll widen the catch to JSONException | IllegalArgumentException and show a short Toast, since otherwise the user sees nothing happen. I need to check that the callback still dismisses the dialog on this error path, because that part of the callback isn't something I'm touching here. The shayari and status screens have the same pattern and should get the same fix. A test should pin down that the dialog closes for an empty URL, for no network and for a request that throws, and that an empty "Data" array produces the toast rather than a crash.